The electronic-fence test and the split-ground test each carry their own copy of the code that steers the map until the cross-hair's marked point sits on a target latitude/longitude at zoom 18. The two copies are the same line for line: the pixel maths, the initial camera move and the three correction passes. If the way the cross-hair maps to ground coordinates changes, both copies have to be fixed in step, and a third test would copy it again. I want one shared, reusable way for map tests to aim the cross-hair, used by both existing tests, with the behaviour unchanged.

Right now EFenceTest finds the cross-hair ImageView among the content's children and builds a PointF. Its x is the cross-hair's horizontal centre. Its y is the cross-hair's bottom plus 44 dp converted with DensityUtil.dp2px. The test then gets the IMapDelegate from the activity and moves the camera to lat/lon at zoom 18, then idles the main looper. After that it runs three passes. Each pass projects the pixel back to an ILatLng, shifts the camera centre by the difference between the target and that point, and idles again. SplitGroundTest.addPointAt does exactly the same thing with a cross-hair taken from SplitGroundMod. The duplication is the whole problem: the 44 dp offset and the convergence loop encode knowledge about the map layout, and today that knowledge lives in two places.

The obvious home is WorkbenchTestBase, since it already sits in the ground package next to ExecuteTaskActivity and is where shared workbench test setup lives. Neither EFenceTest nor SplitGroundTest extends it; both extend AccountTestBase. So the helper has to be a public static method that takes the activity, the cross-hair as a plain View, and lat/lon, rather than an inherited instance method. Changing the parent class of either test would drag in setup they don't want. Pushing the helper down into AccountTestBase would put map-specific code in the user-account test base.

The moved body should stay exactly as it is: the same pixel formula, zoom 18, three passes and idleMainLooper calls. That way both tests keep their current behaviour and any precision they rely on. The helper will take a View instead of an ImageView, because it only needs the layout bounds.

In EFenceTest I then drop the imports that only served this block: PointF, DensityUtil, IMapDelegate, ICameraUpdateFactory, ILatLng and ShadowLooper. I still need to check that none of them is used elsewhere in the file. I add an import of WorkbenchTestBase, and the same cleanup applies to SplitGroundTest. WorkbenchTestBase picks up the matching imports. No new test is needed. The existing fence and split-ground tests, which add points through the cross-hair and then assert on the result, are what confirm the refactor keeps aiming exactly where it did before.